In the forum activity, the like and favorite results sometimes go to the wrong post. Both actions share a single remembered list position, and a late response applies its status to whatever index was saved last. If the user likes one post and then favorites another, or if the list changes before the response comes back, the wrong item is updated. The code may even throw when the index is out of range. Each response should update the post the user actually acted on. If that post is no longer in the list, nothing should happen.

Right now `onLike` and `onFavorite` both write to one `position` field. `setLikeStatus` and `setFavoriteStatus` then do `posts.get(position)`, set the likes or collection entity, put the item back, and call `adapter.setData(posts)`. The comments already admit that the position comes from the most recent call and not from the response. So a like on row 3 followed by a favorite on row 7 sends the like result to row 7. If `posts` is refreshed or shrinks before the callback, the stored index can point at a different post or past the end of the list.

I am replacing the shared index with two separate references, `likePost` and `favoritePost`, captured from `posts.get(position)` when the user taps. The two actions then stop interfering with each other. Keeping two separate int fields would only fix the cross-talk, not a list that reorders. When a response arrives, I find the post's current index with `posts.indexOf`. If it returns -1, the post has been removed, for example by a reload that builds new objects, and I return without doing anything rather than touching an unrelated row. `indexOf` relies on `equals`, so I still need to check whether `PostsEntity` overrides it. Identity comparison is what I want here. A content-based equals would probably still match the right post.

Two limits remain. Repeated likes on different posts before the first response arrives still keep only the latest target. Also, the reference is captured even when the user is not logged in, which does no harm because no request is sent. Tests should cover these cases: a like then a favorite on different rows each updates the correct post; a response after the post is gone from the list changes nothing and does not throw; and a response after the list is reordered updates the post at its new index.